The check that decides whether the signed-in user belongs to a project gives wrong answers. It reads a session mode and id instead of the active account's role code and user id. It also asks the server for a space listing instead of the project's users. Beside it, the flow meant to list a project's issue types reads the wrong table and emits raw query objects rather than rows. The check should report true at once for role code 1, and otherwise say whether the account's user is among the project's users. The issue-type flow should emit the project's issue types as lists, kept current with the database.

Today runSpaceListCheck short-circuits on apiClients.session.mode == 1. Otherwise it calls SpaceApiCalls.fetch with SpaceKeys.toKey(pageSize.value), unwraps a List<SpaceEntry>, and compares ids to session.currentId. That is the wrong source on every step. The decision belongs to the account: its roleCode, and its userId matched against the users of the project whose id is carried in pageSize.value. So I switch the short-circuit to apiClients.account.roleCode == 1. I fetch with ApiCallResults.projectUsers, passing the id as a plain decimal string through Integer.toString. I unwrap a List<NetworkUser> and compare against account.userId.

The emit-true-and-return path and the silent drop of NetworkUnavailableException stay as they are. An empty user list simply yields false.

In runSpaceIssueFilter the query is built on entryQueries with QuerySource and QueryMapper. The result then only goes through flowOn(ioContext). asFlow on a query emits the query itself each time the table changes, not its rows, so collectors get Query objects. flowOn does move work onto the IO context, but it never executes the query. mapToList(ioContext) both runs the query on the store's IO context and turns each notification into a list. So it replaces flowOn rather than sitting beside it, and its import takes the place of the flowOn one. The source becomes issueTypeQueries, read through SqlQuery2 with IssueTypeRowMapper. I keep the same 11/7 arguments and ItemFactory.FIRST, which I still need to confirm against that mapper.

Tests should pin several things. Role code 1 emits true without any network call. A matching user id emits true, and a list without it emits false. A NetworkUnavailableException emits nothing and does not throw. The issue-type flow emits a list of rows for the project id, and emits again after the issue-type table changes.